When a serialized HollowScaleBar (and the many similar ArcGIS wrapper classes) fails to reload its native object in readExternal, the failure is silently swallowed. Callers receive a half-initialized object with a mix of new, old and null proxies. Deserialization should fail visibly instead, so broken objects are never handed back.

Right now readExternal wraps the load and the construction of all fifteen proxies in a try block whose catch does nothing. The comment above it admits the result. Proxies assigned before the failure point at the loaded reference. The rest keep earlier values, so scaleBarProxy may still be the fresh object from the no-arg constructor while the others are null and get built from it later. readObject then returns normally with an object whose interfaces may reach different native objects. The fix is to stop discarding the exception and rethrow it as an IOException wrapping the cause. That fits the method's declared throws clause and is what ObjectInputStream callers expect.

I'm not adding rollback or a partial-state cleanup. Once the exception propagates, the caller never gets the instance, so its leftover state no longer matters. The stale comment describing the swallowing behaviour has to go. The same change applies across every sibling class with an empty catch, such as SQLSyntaxInfo, Graticule and RoundedTabStyle. A test should make the load fail during readObject and assert that an IOException comes out with the original exception as its cause.